The call classes (PassBid and its siblings) write their short accessors as one-liners with the body on the signature line. The rest of the code uses braces on their own lines. These accessors should follow that house brace style, so the bidding classes read consistently and diffs stay clean. Behaviour must not change.

In PassBid, every accessor is a one-liner: isCallable, isPass, getDisplayName, getSuitLetter, getShortName, getSortKey, getLookupKey and the isBlockedBy override. The constructor and copy already put opening braces on their own lines, so the file mixes two styles. The same mix appears in DoubleBid, RedoubleBid, NotrumpBid and the Bid2 base class, so I am reformatting them together rather than leaving PassBid as the odd one out. I am not building a shared helper or collapsing the constant getters into fields. That would touch behaviour and the abstract contract in Bid2, which is more than a style cleanup should do.

Each method becomes an Allman-style block with a blank line between methods. The return values stay exactly as they are: true, "Pass" and "P". The comment above isBlockedBy stays where it is. No signatures, modifiers or overrides change, so callers are unaffected. Existing tests on call text, sort keys and blocking should pass unchanged. A quick check that PassBid still reports isPass true and isBlockedBy true for any previous bid is enough.